The event classes in the alerts configuration screen have meaningless names like CountEventB and ListEventG. They say nothing about what they carry. That makes the handlers hard to read and easy to mix up. The event types across the app should get names that describe what they mean, such as the saved reply for an alert setting and the alert setting list reply. Behaviour must stay the same.

ConfigurationAlertsActivity subscribes to two events whose names carry no meaning. CountEventB is the reply that clears the loader when its request matches selectedAlert. ListEventG clears the loader and stores rows when its request is the screen's subscriber. The save failure import already has a descriptive class name, AlertSettingSaveFailure. The success types do not, so I rename them to AlertSettingSavedEvent and AlertSettingListEvent. I prefer a true rename over import aliases (the `as` form used for CallFailure and RequestError) because aliases would leave the bad names in the event package and in every other subscriber and poster. The same cleanup is happening across the codebase, for example ListEventE becomes DealershipListEvent and ResponseBodyEventB becomes GiftCardRedeemedEvent.

EventBus dispatches by class, so the declarations, the code that posts these events (probably a response callback or event handler) and every subscriber must all move together. If any are missed, the build breaks or, worse, an event silently goes undelivered. The comment about the loader staying up mentions the old type name, so it needs updating too. Nothing about matching by request identity changes. A test should confirm that posting each renamed event with the matching request still clears isLoading, and that a non-matching request leaves it set.